ResourceProvider's lookup methods carry numbered suffixes such as getColor2, getInteger2, getBoolean2 and getString4. The numbers say nothing about behaviour and make call sites hard to read. Callers should use plain names like getColor and getInteger, with overloads told apart by their parameters.

In AccountListAdapter, the comparator that orders Condition2 items subtracts one strings.getInteger2 result on a threshold from another. The button label colour comes from ResourceProvider.instance.getColor2 with the main options menu label colour alias. Nothing is wrong with how these lookups behave. The only problem is the suffixed names, which ResourceProvider is dropping in favour of overloads keyed by signature: getInteger(int) next to getInteger(int, int), getBoolean(int) next to getBoolean(int, boolean), and getString(int) next to a String-taking getString. This file has to follow that rename, or it stops compiling.

The edit here is only the three call-site renames. Each single-int call resolves to the matching one-argument overload, so behaviour stays the same. One thing already there carries over unchanged: getInteger returns an Integer that may be null, and the comparator unboxes it, so a missing threshold still throws as before. The renames are needed in every caller, including BaseHistoryFragment and MenuItemScrollbar and probably others. A build that compiles covers the change.